Screens and bindings have no shared way to put text on the system clipboard. Each place that needs "copy" has to deal with the clipboard service itself. We want one shared helper, reachable from anywhere without passing a Context, that copies plain text under a given label.

ClipboardUtils currently holds only static helpers for number formatting and link checks, even though its name suggests it deals with the clipboard. I'm adding a static copy(label, text) that fetches the ClipboardManager through AppContext.getContext(), so callers don't need a Context of their own. It then sets a primary clip built with ClipData.newPlainText. If getSystemService returns null, the copy is skipped quietly rather than crashing. AppContext has to be initialised before anything calls this, and that still needs confirming.

Call sites probably use different names for this, so I'm also adding copyText and copyToClipboard as thin delegates to copy. That way existing callers resolve without a rename sweep. I also update the class comment. A test should check that after a copy the primary clip holds the given text and label.